When a form date such as 31.09.2024 is entered, it is quietly turned into 30.09.2024 and sent to the API as a different, valid date. Impossible calendar days should be treated as not a date, so the text comes back unchanged and no wrong date is sent.

Today `display` is built with `ofPattern("dd.MM.yyyy")` and so uses the default SMART resolver. SMART accepts any day-of-month from 1 to 31 and clamps it to the month's last valid day. A typo like 31.09 therefore parses successfully instead of throwing `DateTimeParseException`. The conversion documents that text which is not a date comes back unchanged, but this input never reaches that path. I'm switching the formatter to `ResolverStyle.STRICT`. Under STRICT, `yyyy` is year-of-era, and without an era it does not resolve, so even a valid date would fail. That means the pattern also has to move to `uuuu`.

Tests should cover a few cases. 31.09.2024 comes back unchanged. 29.02.2023 comes back unchanged, while 29.02.2024 converts. Ordinary dates still convert. I also want to check that already-ISO input is unaffected. Any other code that formats or parses through `display` probably needs a look for the `uuuu` change, though formatting output should be the same for ordinary years.